Several screens put text where it can be hard or impossible to read. The ad page's title and description sit over its picture. The training page shows its name, dates and group over the cover. The recommended-books page shows book names. Our tests only check that this text exists, not that anyone can read it. We want the tests to fail when text sits straight on a picture, or when it lacks enough contrast against the colour behind it, so these regressions can't come back unnoticed.

The shared test base has helpers such as tap and layout, and the tests use them to find text and assert its content. Nothing checks what is drawn behind the text. A label over an image, or grey on grey, passes every existing assertion. I want one static check that any test can call on a TextView after layout.

My plan is to walk up from the TextView until I reach a view whose background is a ColorDrawable. That view is the nearest solid or tinted colour actually behind the text. On the way up, at each parent I look at the siblings drawn before the current view, meaning those at a lower child index. If any of them is an ImageView whose left/top/right/bottom rect intersects ours, the text sits on a picture, and I fail. If the walk runs out of ViewGroup parents without finding a colour, I fail too.

Comparing text colour against the background colour alone breaks for translucent scrims. For those I composite the background over both black and white with ColorUtils and demand a contrast of at least 4.5 in each case, which covers whatever lies beneath. Bounds come from layout positions, so callers must lay the view out first. Sibling rects only compare correctly within the same parent, which is exactly where I compare them. Drawable backgrounds that are not colours are skipped over, which is probably acceptable for now.

The layouts themselves will need fixing: scrims or solid backgrounds behind the ad, training and book-name text. The tests should call this check on those exact views.